The web view screen's banner ad is requested using the navigation's own id. That picks the wrong ad configuration, or none at all. The banner should follow the ad configuration attached to the navigation record, so each section shows the ads set up for it on the server.

Right now initViews looks up mNavigation by the id from the extra. It then calls mAdView.loadAd with mNavigation.navigation_id, as if a navigation id were an ad config id. The two number spaces are unrelated. So a section gets whatever ad config happens to share its number, or a missing one. The navigation record already carries app_ad_configuration, and that is the value to pass. I'll pass its ad_config_id instead.

A navigation may have no ad configuration, so I guard against null and pass 0 rather than crash. AdView probably treats an unknown id by falling back to a default config. The video tests suggest an unknown config falls back to the home pre-roll, but I still need to check how loadAd handles 0. I'll also update the comment to say "ad config". A test should open WebViewActivity for a navigation with a known config and check the banner's ad unit. It should also check the null-config case.